Several helpers in Utils have names that hide what they do. getMon() returns today's weekday as a short name such as "Mon" or "Tue", but reads as if it means Monday. The two distance-to-sell helpers carry a typo and the suffixes 1 and 2, even though one is a yes/no switch and the other gives a range in metres. Anyone reading the photo and POSM checks in the fragments could misread them as Monday-only rules. The helpers should be renamed to say what they return, and every caller updated, with no change in behaviour.

Today Utils.getMon() formats the current date with "EEE", so it gives the routes' DayofWeek form for whichever day it is. The name invites a wrong reading. In ImageShopFragment the checkout and next-step branches refuse to continue with no photos when offline photo taking is on and customer.getType() equals getMon() ignoring case. A reader would think this applies only on Mondays. The same comparison appears in DisplayImageFragment and POSMFragment. MainActivity uses the value as the fallback Route in its customer query, and ListCustomerFragment passes it as a query argument. So the problem is the name. The logic is fine.

I'll rename it to getWeekday(), which says what the "EEE" format gives. I'll leave the value itself alone because it has to match DayofWeek. Adding a Monday-specific helper would be the wrong fix, since callers compare against today's weekday. In the same pass I'll rename isCalculateDistanctToSell1 to isCalculateDistanceToSell, which is the boolean switch. isCalculateDistanctToSell2 becomes getDistanceToSell, because it returns the range as a number and "is" doesn't fit. Both still read the "IsCalculateDistanceToSell" config key, and I'll keep that key as it is. Its caller in CustomerAdapter needs updating, and so do the javadoc cross-reference and the comments in the fragments that name getMon.

This is a plain rename, so every call site in ImageShopFragment's four no-photo branches, and in the other fragments, the adapter, MainActivity and ListCustomerFragment, must compile against the new names. Any remaining use elsewhere still needs a search. A test should pin down that getWeekday() matches the "EEE" form of today. It should also check that a customer whose type equals that value is still refused in offline mode with no photos, and that other types still check out. The check-in visibility against the configured distance should stay as it is.